The cascade picker's confirm button can't get its own background. Its background is taken from a builder value named like a cancel-button padding, so callers can't style the submit button independently. The builder should offer a clear way to set the submit button's background resource.

Right now the CascadePickView constructor copies `builder.cancelPadding` into `submitBackground`. The only way to set that field is `setCancelPadding(int res)`. Its name suggests padding for the cancel button, but it actually feeds the submit button's background. Nobody would guess that, so anyone who wants to style the confirm button either misses it or sets it by accident while thinking about cancel padding. The pattern next to it, `cancelBackgroundRes` feeding `cancelBackground`, shows what was intended.

I'll rename the builder field to `submitBackgroundRes` and the setter to `setSubmitBackground`, then read the new field in the constructor. I'm choosing a rename over adding a second setter because nothing else appears to use `cancelPadding`, and keeping a misleading alias would preserve the confusion. Callers of `setCancelPadding` elsewhere in the project probably still need a look and updating, since the name disappears.

A test should build the view with `setSubmitBackground` and check that the submit button gets that resource while the cancel background stays separate.